In several error handlers, the variable that holds the user's locale setting has a misleading name: logoffURL, sFix, errorStr or res. Each name suggests something other than a locale. The holder should get one clear, consistent name in every handler, so readers are not misled.

In this catch block, the code reads the user's LOCALE_ENUM setting for "DEFAULT_INSTANCE" and normalises it with StringUtils.checkString to an empty string when it is missing. It stores the result in logoffURL and appends it after "?locale=" in a script that sends the top window to Tools.getURL(71). The value is a locale, not a URL, so the name is wrong. Other pages use the same snippet under the names sFix, errorStr and res, which is just as unclear. I'll rename the variable to userLocale here and in those sibling handlers, so the pattern reads the same everywhere.

This is purely a rename. The redirect string, the empty-locale case that still yields "?locale=", and the surrounding control flow stay unchanged. I'm not pulling the snippet into a shared helper, because the pages reach the context differently (context, ctx, ctx__ORIGINAL). A test only needs to confirm that the redirect output is byte-identical, including when no locale setting exists.